In the server test for placing and breaking instruments, two comments only give the short codes "S-3" and "J-4" plus "left alone". They do not say why the keyboard and organ top parts are never clicked, or why the cello expects different drops. Both should say so in plain words.

The placement loop right-clicks every cell of a placed instrument except ke3 and og3. The break check expects, for CelloWithStand only, one drop of the broken half's own block (Item.func_150898_a(broken)) rather than the instrument item. The comments explaining these two exceptions rest on codes whose meaning is unclear to anyone reading the test. As a result, the skips look arbitrary, and someone might remove them without knowing what they guard. I will state the behaviour directly. ItemKeyboard and ItemOrgan refuse a click on their base and lower parts, but they check for ke1 and og1 twice and never for ke3 or og3. A click on a top part therefore places a second instrument on top, and that is why those cells are skipped. For the cello, breaking either half drops that half's block, not the cello item.

Only the wording changes here. The skip condition, the right-click face and the drop assertion stay as they are, so the test checks exactly what it checked before. Before writing this, I still need to confirm the ke1/og1 claim against the placement checks in ItemKeyboard and ItemOrgan, and the cello claim against the cello blocks' drop code.